Several view models, including NewConversationViewModel, declare their observable state with opaque types and factory calls whose meaning is unclear from the names alone. Readers cannot tell these are mutable state flows. The fields and their initial values should be expressed with the standard Kotlin coroutines state-flow types, so the state handling is readable and consistent across screens.

Today NewConversationViewModel holds selectedUsers, query and isLoading as m1_2 and builds them with z0_2.c, seeded with a new NewConversationState, "" and false. It sets page to 1, creates an empty results list, then calls search with query.getValue(), so the first search runs with "". The same opaque pair appears in ProfileSearchViewModel, CommunityHomeViewModel, PocViewModel, MessagesViewModel and ViewProfileViewModel, so I am swapping the imports to kotlinx.coroutines.flow.MutableStateFlow and StateFlowKt in each file, and not defining a local wrapper type in one place only.

In this file I type the three fields as MutableStateFlow and build query and isLoading with StateFlowKt.MutableStateFlow. The selectedUsers seed still goes through StateFlowKt.c. I should check that this call resolves and behaves like the old factory. The ordering stays as it is: query must be assigned before search reads it. Elsewhere the .m(...) writes become setValue. A test should confirm that construction runs one search with "", that page starts at 1, and that isLoading starts false.